The config mapping implementation classes written out as Java source do not compile. They refer to nested types by their binary names: the smallrye `ConfigMappingContext$ObjectCreator` helper and the OIDC groups `OidcClientCommonConfig$Credentials`, `OidcCommonConfig$Proxy` and `OidcCommonConfig$Tls`, among others. Javac does not resolve these names. The OIDC client-common config, its credential groups and the datasource JDBC runtime config are all affected. The sources should compile as ordinary Java and behave exactly as they do now: the same property names, the same defaults, and the same reporting of failed reads to the mapping context.

Today the constructor of `OidcClientCommonConfig$$CMImpl` reads every member through `ConfigMappingContext$ObjectCreator`. It calls the static helpers `value` and `optionalValue` for leaves. For the three groups it does `new ConfigMappingContext$ObjectCreator(mc, "credentials", true).group(...).get()`. Field types, casts and accessor return types use `OidcClientCommonConfig$Credentials`, `OidcCommonConfig$Proxy` and `OidcCommonConfig$Tls`. The file also imports `io.smallrye.config.ConfigMappingContext$ObjectCreator`. Every read sits in its own try block whose catch hands a `RuntimeException` to `mc.reportProblem`, so one bad key leaves that field at its Java default and the rest still load.

The cause is that these are binary names, not source names. In source, a member type of `ConfigMappingContext` is written `ConfigMappingContext.ObjectCreator`, and the OIDC groups are `OidcClientCommonConfig.Credentials` and the like. Javac does not reliably look up `Outer$Inner` as a type reference, so the import and every use of it fail. The group construction is a second problem. `ObjectCreator` takes the mapping context as its enclosing instance, so the constructor call passes `mc` as if it were an ordinary first argument. That probably only matches a bytecode-level view of the constructor. In source it has to be written as a qualified inner-class creation, `mc.new ObjectCreator("credentials", true)`, with `mc` in front.

One tempting shortcut is to keep the `$` spellings and switch the static reads to some other entry point on `ConfigMappingContext`. But the types in the field declarations and the `implements` clauses would still be wrong, so nothing would compile. Rewriting names into dotted form, together with the `mc.new` group creation, is the smallest correct fix, and apart from that creation it keeps every call, argument and cast the same. I leave the declared class names such as `OidcClientCommonConfig$Credentials$Jwt$$CMImpl` alone. They declare identifiers, where `$` is legal, and other code probably looks them up by those exact names.

Some details need care. Turning the import into a second `import io.smallrye.config.ConfigMappingContext;` gives a duplicate single-type import of the same type, which Java allows, so I can leave it. The static calls become `ConfigMappingContext.ObjectCreator.value(...)` and `optionalValue(...)`, and they need to resolve as static members of the nested class. I should confirm that against the smallrye version we build with. The primitive members `connectionRetryCount`, `followRedirects` and `useBlockingDnsLookup` still unbox inside the try, so a missing value still throws `NullPointerException` and goes to `reportProblem`. `maxPoolSize` keeps requesting `OptionalInt` directly through `value`. Only spelling changes, so none of this moves.

The same rewrite has to happen in every sibling source that shares the pattern. The credentials `Jwt` and `Provider` implementations need their `implements` clauses changed to `OidcClientCommonConfig.Credentials.Jwt` and `OidcClientCommonConfig.Credentials.Provider`. The `Jwt` implementation's fields become `OidcClientCommonConfig.Credentials.Provider` and `OidcClientCommonConfig.Credentials.Jwt.Source`. The datasource `DataSourceJdbcRuntimeConfig$$CMImpl` uses fully qualified `io.smallrye.config.ConfigMappingContext$ObjectCreator` calls, including the map-building `values` call, and needs the dotted form too. Any other generated mapping with a group member probably needs the `mc.new` creation form as well, so I should search the rest for `$ObjectCreator` and for nested group types.

A test should compile these sources with javac and fail on any unresolved type. It should then build the OIDC mapping from a small property set and check that `credentials()`, `proxy()` and `tls()` return non-null groups filled from keys under their prefixes. A leaf like `connectionTimeout` should pick up its value, and a bad value should still reach `mc.reportProblem` without stopping the remaining members from loading. A map member such as `claims` or `additionalJdbcProperties` should still collect its entries.